The parameters of runExtract in the test class, `_NGA` and `_DGA`, are opaque and say nothing about what they hold. They are the node and edge suffix strings passed on to ComputeGraph. The names should make that clear so readers and callers understand the method without tracing where the values go. Behaviour must not change.

runExtract takes two strings and, inside its nested wtype and ftype loops, passes them unchanged to a new ComputeGraph(...) on every iteration. The names `_NGA` and `_DGA` don't say what those strings are. Their use beside Detection, whose constructor stores suffixNode and suffixEdge, suggests they are the node and edge suffixes, though I should check ComputeGraph's constructor to confirm. Renaming them to snode and sedge makes that role readable at the call site. I am renaming the Detection constructor's parameters from string/string2 to suffixNode/suffixEdge for the same reason, and there the assignments use this.suffixNode = suffixNode to keep the field and parameter apart.

This is a local rename only. The signature's types and order stay the same, so callers of runExtract don't need edits. Both references inside the loop have to change, or the code won't compile. No test is needed beyond confirming that the output of runExtract is unchanged.